Throughout the codebase, Android API-level checks compare the SDK version against bare numbers like 23, 26, 31 and 33. Readers have to remember which release each number means. The checks should name the Android version they gate on, while behaving exactly as they do today.

In StickerStore.createMediaCodec, the code reads LongArrays.SDK_INT and tests i >= 23 && i >= 31 before it builds a TypedHolder2 for the track type. The magic numbers say nothing about intent. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are 23 and 31, and add the android.os.Build import. The comparisons keep the same operators, so the branch is taken for exactly the same SDK values. The first clause is redundant, since anything at least S is also at least M. I'll leave it alone because I want a purely readable edit, not a logic change. Each constant must match its old number exactly.

The same treatment goes to the other checks across the project: O for 26, TIRAMISU for 33, R for 30, and so on. Where an operator is strict, as in SDK_INT > 16 becoming > JELLY_BEAN, I'll keep it strict. Build also has to be imported in files that don't yet import it. No behaviour should change. A test for this method would pin down that the TypedHolder2 path is chosen at 31 and above and the fallback is used below 31.